The UI test classes each carry their own copies of the same scaffolding. Each has its own way to register users, set up a seller with goods, run an order through payment, shipment and review, call the server API, tap list rows, open markets and shops, and click inside popups. The markets test also keeps its own `User` and `api` plumbing. The copies differ slightly, which makes the tests uneven and hard to maintain. I want the markets tests to use one shared set of these steps with the other test classes. Every job should still check what it checks today. The markets list test should also confirm that the market pictures actually load.

The markets test builds almost everything it needs itself. `register` makes a random phone and calls `newUser`. `seller` identifies the user in market 2 and posts shop details through a private `api`, which wraps `serverUpload` with `withUser`. `review` pushes an order through commit, balance payment, delivery, confirmation and comment. The class also has `get`, for raw page fetches, and `tapRow`, which calls `performItemClick`. `openMarket` and `openShop` scan a list's beans for a name or id, `mine` logs in a new buyer and opens the Mine tab, and `clickPopup` wraps `clickInPopup` between two settles. The order and buyer test classes keep their own `User`/`Acct` types and their own `register`, `seller` and `order` routines, each with different phone counters and item setups. That duplication is the problem. Three versions of "make a seller and an order" drift apart, and nothing ties them to one way of driving the screens.

I'm moving the shared steps into the support base class and having this class call them. That means `seller()`, `item`, `order(buyer, seller, amount, state)`, `review`, `post` for authenticated API calls, `tap` and `index` for list rows, and `open`/`openRow`/`next`, `market`, `mine`, `contacts` and `openShop`. What stays local is only what belongs to markets: `shop(property)` layers the shop property, titles, phone, description, address and a 连衣裙 item on top of the shared seller, and `reviewed` becomes a single call to the shared order and review. I considered keeping a thin local `api` that delegates to the shared version. I'm not doing that, because the point is one vocabulary across the test classes, not wrappers.

One consequence needs care. The shared seller probably lands in 沙河服装城 rather than 白马服装市场, because the new `shop` says so. So the two-tab job has to look in that market, and it has to expect that market's category text, "服装、鞋帽", instead of "箱包、饰品". `openShop` now comes from the support class. I still need to check that it finds a shop on the left tab when many sellers share the market. The old note relied on this class being the only one that put shops into 白马服装市场.

`mine()` no longer logs in, so the about and settings paths each log in a new buyer first. `clickPopup` goes away in favour of `clickInPopup` directly. In the version-update test I drop the explicit wait for the popup's `logout_action` view. That only holds if the shared `clickInPopup` waits for the popup itself, and that is worth confirming before I rely on it. The contacts path shrinks to `openRow(contacts(), R.id.city_contacts_listview, shop.name)`. That replaces a fixed tap on the first row after the headers with a lookup by name, which is sturdier.

The agreement job keeps its check of the WebView's last loaded URL. I'm dropping the extra page fetch through `get`, since the remaining assertions already cover the screen's side. The unused imports go with it.

For the markets list test, I wait until the first row's `left_image` holds a `BitmapDrawable` before tapping. That pins down that market pictures actually decode and show, not just the names. After that, the tapped market's bundle id must still be 2, and the cache must still contain 沙河服装城. Each job should keep its old assertions: toasts for adding, the duplicate friend and blocking; the blocked list containing the right id; and the review counts.